The fans/follows list fragment cannot survive being re-created by Android, for example after the host activity is destroyed and restored. It is built only through a constructor that takes the context, the fans-or-follows flag and the user id, so a system re-creation either fails or comes back not knowing which list or whose list to show. It should come back showing the same list for the same user, with row taps behaving as before.

Right now `MasterFansAttentFragment` gets `mContext`, `isfans` and `mCount` only from its three-argument constructor. When the framework restores a fragment it goes through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even with one, those fields would be left at their defaults: `isfans` false and `mCount` null. Then `createView` picks `CurLayout` from a wrong flag, and `setData(isfans)` in `onResume` loads the wrong list for no user. I'll add an empty constructor and write `isfans` and `mCount` out in `onSaveInstanceState`. In `createView`, when `savedInstanceState` is non-null, I'll read them back and take `mContext` from `getActivity()`, before `CurLayout` is decided. Moving everything to `setArguments` would be more conventional, but it means touching every caller of the existing constructor. Saved state keeps those callers as they are. `FansAttentFragment` has the same shape and gets the same treatment, with the same keys.

While here, the row-click bound check reads `getDataList().size()`. I'll switch it to `getListLength()` to match the guard the sibling fragment is getting; I expect the two to agree, but it's worth confirming. The guard still drops taps on the header at position 0 and on anything past the data. A test should recreate the host and check that the same user's fans or follows come back. It should also check that a tap on the header strip starts no activity.